The convert overrides in the chapter list adapters name their parameters baseViewHolder, chapterList and videoChaptersVo. The null checks report them as "holder" and "item". Parameter names and check messages should agree across these adapters, so the code reads consistently and errors point at real names.

In CatalogFestivalAdapter.convert, the parameters are named after their types, baseViewHolder and chapterList, but Intrinsics.checkNotNullParameter reports them as "holder" and "item". A reader has to map one set of names to the other. ChapterListAdapter and VideoSectionsAdapter have the same mismatch, so I rename the parameters in all three to holder and item. That matches the existing message strings, so the strings do not need to change. Renaming in the other direction would change what failures report, and I see no reason to do that.

Behaviour does not change. The title still gets the full-width-space prefix, and the select comparison still uses holder.getLayoutPosition(). The color branch only needs its references renamed. Since this is purely a rename, a test should confirm that the bound title text and the highlight for the selected position are the same as before. It should also check that a null item still fails with the message naming "item".